The course list adapters in the various course fragments each compute the layout type of a row in getView, but they keep that value in variables with inconsistent and unclear names: number, size, type_. In one adapter the raw picture count in getItemViewType is also called type_. Give these values consistent, descriptive names so the adapters read alike and are easier to maintain. Behaviour must not change.

In CourseFragment_eight's getView, a local int called number holds the clamped layout type. It is 5 when getPicCount() is above 5, 1 when the count is 0 or 2, and otherwise the count itself. That value drives three switches: inflating the layout when convertView is null, fetching the holder from the tag on reuse, and binding the step labels, title and images. The name number suggests a picture count, but the value is really the row's view type. The sibling adapters use size and type_ for the same thing. I'm renaming it to itemType here, and using the same name in the seven, two and nine fragments, so that all four getView methods match.

In CourseFragment_thr, type_ inside getItemViewType holds the raw count before clamping, so there it becomes picCount rather than itemType. That keeps the input distinct from the result. This is a pure local rename. The clamping conditions, the case labels and the holder casts stay exactly as they are. The existing comments that mention the old name need updating too. No new test is needed beyond compiling. Existing list rendering should behave the same for counts 0, 2, 3, 4 and anything above 5.